Voting on a point from the rate dialog goes wrong after a failed vote. When the service rejects the vote, the error toast appears and the dialog stays open, but it still shows the count with the failed vote included. If the user votes again, that retry is counted on top of the failed one. The wanted outcome is that after a failure the dialog shows the stored count again, and a later successful retry adds exactly one vote.

Separately, a long press on the map must keep working when Android recycles the touch event after dispatching it.

In `RateDialog`, the receiver's `onReceive` cancels the progress dialog and checks "Extra success". On failure it only shows the `text_error` toast. The local `rate` and `rateText` keep the incremented value, and the receiver stays registered, as the current comment says. A second press of `favPlusButton` then increments from the already-bumped value and registers the same receiver again. The retry therefore stores one vote too many and may leave a duplicate registration behind. On failure I will reset `rate` from `point.getmRate()`, write it back to `rateText`, and unregister the receiver so the next vote registers it cleanly. I prefer this to keeping the receiver registered and guarding against re-registration, because each vote then owns exactly one registration. `onBackPressed` already swallows the exception from unregistering an absent receiver, so only its comment needs updating.

I will extend the failed-vote test. After the error toast it should assert that `favTextField` reads "3" and that the point is still not rated. It then serves the point again, presses plus, waits for the dialog to close, and checks that `getmRate()` is 4. That pins down both the reset and the single count on retry.

The long-press test currently dispatches a fresh ACTION_DOWN and never recycles it. That hides any code that keeps the event and reads its coordinates after the delay. I will make the test recycle the event after dispatch, then obtain another one at 0,0 so the pooled object is reused. The expected address "1 Main St\n1000 Sofia" then only holds if the map code copies the coordinates at touch time. That map code probably needs a look and a fix to match.